In the report record screen, the search box only finds factory records by factory name. Staff often know only the style number, such as "ST-1", and typing it should return the matching records, like "Ningbo Textile", while leaving out unrelated ones like "Shenzhen Plant".

Today the existing test types "Ningbo Textile" into edit_search, taps tv_search and checks that ReportSearchResultActivity lists that factory and not "Shenzhen Plant". A query like "Nowhere Ltd" yields nothing. The search filter probably matches only the factory name field. That means a style code, which the fixture's Ningbo record carries as ST-1, never matches, and users get an empty result. The fix belongs in the search or filter code that feeds the result screen. It should also compare the style number, using the same matching already applied to names rather than a separate lookup path, so the result activity stays unchanged.

For the test, I add a step between the name search and the no-match search. It sets "ST-1", follows into the result activity, and waits for framelayout_id to contain "Ningbo Textile" while asserting "Shenzhen Plant" is absent. The record that doesn't match is the one that proves the style filter really narrows the list and isn't just returning everything. The later "Nowhere Ltd" case must still come back empty.